Bar chart items that are not clickable still react to touches when their view is reused from a clickable item, because the old touch listener stays attached. Non-clickable bars should never respond to touch. The item's hash should also depend only on its day fields and bar fraction, not on the order and delivery figures, mode or clickability.

Right now the bind code in BarItem attaches a TouchListener to binding.root only when clickable is true and otherwise does nothing. When a view that was bound to a clickable bar is recycled for a non-clickable one, it keeps the old listener and shows touch feedback it shouldn't. The fix is to clear the listener explicitly in the non-clickable branch by passing null to setOnTouchListener. Toggling a flag inside the listener would also work, but it leaves a stale listener around. A test should bind a clickable item, then a non-clickable item to the same binding, and check that no touch listener reacts.

I'm also cutting hashCode down to monthDay, isToday, date and barFraction, dropping mode, buyback, ordered, orderedDiff, delivered, deliveredDiff and clickable. A hash built from fewer fields stays valid as long as equals still compares at least those four. I still need to check that equals does, since a custom equals might not. A test should assert that two items with the same day and fraction but different figures produce the same hash.